Posting to the wall with a photo taken on a phone overwrites the user's own picture. When the photo's EXIF says it must be turned, the post screen turns it and saves the result over the original file in the gallery. The user's photo should stay exactly as it was, and the upright version should still be the one uploaded. Separately, a pull-to-refresh on the friend wall or the golfer wall that finds no posts seems to leave the spinner running. Every pull should end on both walls, even when it brings back nothing.

In `GolferWallPostActivity`, `loadImage` decodes a downsampled copy and reads the EXIF orientation. For 90, 180 or 270 it rotates the bitmap and writes it as PNG through a `FileOutputStream` on `imagePath` itself, which replaces the file the user picked. I want the turned bitmap written to a file in `getCacheDir()` instead, and `this.imagePath` pointed at that copy. The upload already reads `imagePath`, so it gets the upright image without any change on its side. I could rotate in memory and skip the file, but the upload works from a path, so a cache copy is the smallest change. A fixed name such as `wallpost.png` is enough, because only one post is composed at a time and each new one replaces the last. When no rotation is needed, nothing is written and `imagePath` still names the original, so that case behaves as before.

The current wall test could never catch this. It builds a plain PNG with `ImageIO` that has no EXIF, so the rotation branch never runs. I'll move photo creation into `Screens` as `turnedPhoto()`: a 40x30 JPEG whose orientation tag is set to `ORIENTATION_ROTATE_90`, the way a phone saves it. The test reads the photo's bytes before picking it. After the post is stored, it checks that the uploaded `300x300_` file has the same length as the cache copy, not the original, and that the original's bytes are unchanged. That pins down both halves: the turned copy is what gets sent, and the user's photo is left alone. `WallTest` then no longer needs `BufferedImage` or `ImageIO` itself.

For the refresh, the likely cause is that the path handling an empty result never tells the `PullToRefreshListView` the refresh has finished. The wall fragments' response handling for the friend and golfer walls still needs a look to confirm which branch skips it. The test clears the stored posts, then for each tab in turn selects it, finds `golferwallListView` or `frndwallListView`, pulls, and asserts that `isRefreshing()` becomes true and later false. Asserting true first proves the pull really started, so the later false is meaningful.

The test also needs a `pull` helper that drives the gesture on the list; I should check whether one already exists and otherwise add it to the test class. It should run on both tabs, since each wall probably has its own refresh handler.